In the APDU server command model, the Kotlin property holding the base64 APDU is named `aPDUClientResponse`, which reads oddly and does not match the `APDUClientResponses` constructor parameter. Kotlin callers should refer to it as `APDUClientResponse`, with the JSON format unchanged.

`ApduServerCommand` keeps the base64-encoded command APDU in `aPDUClientResponse`, serialized under the key "value", next to an integer `id`. The secondary constructor assigns it from a parameter spelled `APDUClientResponses`, and `toString` prints it as apduClientResponse. The lowercase "a" followed by "PDU" is awkward to read and type. I want the property to be `APDUClientResponse`. The `@SerializedName("value")` annotation stays, so the wire format with the backend does not move. The JVM getter and setter names probably come out the same either way, so Java code likely needs no change, but I still need to check that.

Kotlin callers do have to follow the rename. These are the open-session and command-loop paths in `EcCardStartOperationManager` and `ExternalCardStartOperationManager`, which base64-decode the value into a `CommandApdu`. I should search the rest of the project for any other uses. A test should deserialize a JSON command with "value" and "id", check that `APDUClientResponse` and `id` are filled, and confirm that the `toString` text is unchanged.